The profile photo tests cover a failed upload only when the album already holds a photo: the new slot is given back and the Done button becomes enabled again. Nothing checks what happens when the user has no photo yet and the very first upload fails. That case matters because an empty album is where a stale placeholder or a Done button stuck disabled would be easiest to miss. I want a test showing that after a failed first upload the album shows no photos and Done is enabled again.

The existing test aFailedUploadTakesTheNewSlotBackAndFreesDone signs in, opens the edit screen and waits for one photo to show. It then clicks the image2 slot, picks the top menu entry, writes a cropped jpg into the cache dir, and points the miao.server property at a closed local port so the network goes away. Finally it delivers the crop result. It asserts that two photos show and Done is disabled at first, then waits for Done to come back and checks that one photo is left.

For the empty-album case I need the same failing-upload steps, only aimed at image1. I don't want to copy that block, so I'll move it into a private helper that takes the activity and the slot id. It stops right after receiving the crop result. The existing test then calls it with image2 and keeps its own assertions, so what it checks does not change. I'll keep the intermediate assertions (two shown, Done disabled) in the old test and out of the helper. Those counts only hold when there is already one photo.

The new test clears the album on whatever signIn returns, opens edit, and adds to image1 without network. It waits until Done is enabled and then asserts that zero photos show. I'm not asserting the optimistic one-photo state in between, because on an empty album that timing seems less certain to me. The end state is the contract: the album is empty and Done is free. If the failure handling only rolls back when an earlier photo exists, this test should catch it.